The distance tool does not treat a sub's markers as sub markers. When a sub is selected, its centre and corner markers are drawn with the same appearance name as a YArray's, and nothing registers them where the tool looks up sub markers, so picking them does not give sub distances. Sub markers should be recognised as sub markers, by appearance name and by sphere name, so distances from a sub can be measured like those from other cabinets.

The routine that draws the centre and vertex spheres gives every marker the appearance name "DistYArrayVertexApp", whatever the cabinet type, as the comment beside it says. The distance tool, as the new doc comment puts it, finds sub markers through subTGMap by sphere name. Nothing fills that map for the markers drawn here, and the appearance name says YArray, so a sub's markers are probably never recognised as sub markers. I do not want a second marker builder with its own appearance, because the cabinet branches all share the shared creation code. Instead, right after addCC(CC) in the two branches that draw a sub (the branch before the Point case and the one before the YArray case), I relabel what was just drawn. I clear subTGMap so stale entries from an earlier sub do not remain. Then I walk ccTG and the eight vertex groups, ctv0TG to ctv3TG and cbv0TG to cbv3TG. For each one that is non-null and live, I take child 0 as the Sphere, set its appearance name to "DistSubVertexApp", and store the group under the sphere's name.

The null and isLive checks matter because a group left over from a previous draw, or one not attached this time, must not be registered. The cast assumes child 0 is the Sphere, which the creation code should guarantee. That still needs a look. I also update the comment at the creation site to say subs are renamed afterwards. A test should select a sub and confirm that its live markers carry "DistSubVertexApp" and appear in subTGMap. It should also confirm that YArray markers keep "DistYArrayVertexApp".